The message list screen names its recycler layout manager `linearLayoutManager1`. The trailing "1" suggests a second manager that does not exist, which makes setup code harder to read. Sibling list activities are being tidied the same way, so this screen should match them.

In `MyMsgListActivity`'s setup, a `LinearLayoutManager` is created as a local variable named `linearLayoutManager1`, set to vertical orientation and handed to `recyclerView`. Only one manager is built at that point, so the numeric suffix carries no meaning. It reads like a leftover from copied code. `MyGoodsOrderActivity` has the identical block with the same odd name. I am renaming it there too, along with giving `onEdit`'s string parameter the name `id`. Using the same name in both activities keeps them easy to compare.

The variable is local, so renaming it to `linearLayoutManager` stays inside this method. I only need to confirm that nothing else in the method already uses that name. Behaviour does not change: orientation, adapter wiring and presenter attachment stay as they are. No new test is needed. The list still scrolling vertically and showing messages is enough to confirm it.